Two HTTP calls, the balance query in GmHttpManager and the product list in GameHttpManager, each carry their own copy of a callback that parses the response data into a model and forwards failures. They should share one piece of logic so they stay consistent and new endpoints don't copy it again.

Today the balance request wraps the caller's HttpRequestCallback in an anonymous class. Its onSuccess runs new Gson().fromJson(data, AccountPlatBalanceInfo.class) and passes the result to cb.onSuccessObj, and its onFail passes msg to cb.onFail. getPurchaseList in GameHttpManager has the same class with PListBean.class in its place. The only difference is the target class, so I'll pull the wrapper into a package-visible static helper in GmHttpManager that takes a Class<?> and the outer callback. Both sites then pass parsed(Type.class, cb) to post. I prefer this to a generic base callback class because a plain factory keeps call sites on one line and leaves the callback interface unchanged.

What each caller gets stays the same: an object of the requested type, or the failure message unchanged. GameHttpManager no longer needs its Gson import, so that import goes. A test should check that the wrapper hands cb.onSuccessObj an instance of the given class built from the JSON, and passes the onFail message through untouched.